The log-writing thread's "in progress" flag can appear stale to other threads, so callers polling it may think logging is finished or still running when it isn't. Also, IOExceptions while writing log entries are silently swallowed. Both should be fixed so callers can rely on the flag and write failures get reported.

In LogThread, `progress` is a plain boolean that the worker thread in `run` sets, and that callers on other threads read. The field's own comment admits it is not volatile and is written without locking. Without a happens-before edge, a reader may keep seeing an old value, for example never seeing it flip back to false once the queue is empty. Marking it `volatile` is enough here: it is a single flag written by one thread and read by others, with no compound check-then-act on it. A lock would add contention for nothing. The stale-value comment then goes away.

In the same loop, the `IOException` catch block is empty while the sibling catch already logs through `ComaxLog.e`. I log the IOException the same way so failed writes are visible and the loop keeps running. Callers of the progress getter probably need no change. A test should start the thread, enqueue entries, and check from another thread that progress eventually reads false once the queue drains.